When a permission request finishes, whether from the request screen or the early exits in `requestPermissions` (nothing to ask, launch failure, or no usable input), the waiting listener has to be taken, cleared and notified. Today each exit does this with its own copy of the code, so they can drift apart. I want all exits to behave the same: the listener is notified once with that exit's result, and nothing keeps holding on to it.

Right now `deliverResult` reads the stored listener, clears it with `setCallback(null)`, notifies it, then calls `finish()`. The three exits in `requestPermissions` copy almost the same steps. They check `getCallback() != null`, call it again to fetch the listener, clear it, and notify it with `(list, null, false)` or `(null, null, false)`. Four copies of one rule are easy to get out of step, and the static paths read the callback twice for no reason. I'll move the take-clear-notify sequence into one static helper. It reads the listener once, clears the slot, and calls the listener only if it was non-null. `deliverResult` uses it and then calls `finish()`, and each exit in `requestPermissions` calls it with its own arguments. The helper has to be static because `requestPermissions` is static. The only behaviour change is that the slot is now cleared even when it was already empty, which is harmless. Clearing before the call also means a listener that starts a new request inside its callback won't have its new listener wiped.

A test should check four things. Each exit notifies the listener exactly once with that exit's arguments. The stored callback is null afterwards. A null listener does not throw. The activity still finishes after delivering.